When a supervisor's available balance is edited in the quota distribution grid, the recalculated quota percentages can be wrong, and the screen can fail outright. The row being edited keeps its old balance in the grid, so its percentage does not match the new total. If the total available balance comes to zero, the recalculation throws a division error. Edits should leave every row with a consistent percentage, and a zero total should show zero percent instead of failing.

In the first recalculation block, after the edited item's saldoDisponivel is added into saldoDisponiveltotal, I loop over slickGrid.getItens() and set each row's percentualCota. The formula is saldoDisponivel times DecimalUtils.cem() divided by the total, to 2 places with HALF_UP. The grid item for the edited supervisor still holds its previous saldoDisponivel, though, because only the incoming `to` carries the new value. So that row's percentage comes from a stale numerator while the denominator already includes the new figure. I match the grid row to `to` by getId() and copy the new balance onto it before computing. That id comparison uses ==, so I need to check whether getId() returns a primitive or a boxed type. If it is boxed, == compares references and this should probably be equals.

The second failure is the division. If every supervisor's balance is zero, or the edits bring the sum to zero, BigDecimal.divide throws ArithmeticException. Guarding on saldoDisponiveltotal.signum() and setting BigDecimal.ZERO in that case is the simplest fix, and it works for a negative total too, which divides normally. The second block, the one that adds rows back through slickGrid.addItem, has the same formula and needs the same guard. It does not get the stale-row correction, because it appears to rebuild the items differently. I still need to check that assumption.

For tests, I want the example from the comment, 30 of 120, to give 25.00 when the edited row is updated. I also want an all-zero grid to give 0 for every row instead of throwing, and I want to confirm that the rows' percentages still add up to 100.